In GameScreen, the career screen's opening code and its list-row setup use older field names: `itemIndex` on MoveRecord and `tag` on Glyph. These fields are now `levelIndex` and `entryId`. GameScreen should use those names so it agrees with the rest of the code and builds again.

GameScreen does two things that touch these fields. When a career cell is chosen, it fills in the MoveRecord's `listIndex` and the cell index. When it builds list rows, it sets a `tag` value of 12 on each Glyph. MoveRecord now stores the cell as `levelIndex`. MainScreen's command 134 and MoveRecord's own `size`, `songAt` and `getStatusText` read that field together with `listIndex`. Glyph now keeps the row identity in `entryId`, which is read from the pack as a short, and SlotTable already reads it. The old names `itemIndex` and `tag` no longer exist there, so GameScreen has to use the new ones.

This is only a rename. The values stored stay the same: the chosen item index, and 12 for the rows. So I am not adding any alias field or wrapper, which would just bring back two names for one thing. I should search for any other uses of `itemIndex` or `tag` that are still left. A test should check that picking a career cell followed by command 134 opens the setlist for the same cell that was chosen.